The account entity is still called `Account2` in the code that loads the signed-in user's profile after sign-up, login and background uploads. That leftover numbered name is confusing. The entity should carry the plain `Account` name everywhere it is used, so the codebase reads consistently and nobody wonders whether a second account type exists.

In this sign-up finish screen, `loadUserProfile` calls `AccountsService.getAccountInfo` with an anonymous `ApiCallback<Account2>`. Its `onSuccess` and `onFailure` take `Response<Account2>`. The type comes from the `com.garnoren.rex.api.entities` import. The entity is being renamed to `Account`, so this file has to follow. The change is the import plus the three generic type arguments. The dismissal of `progressDialog` and the other callback bodies stay as they are.

This is purely a type rename, so a type alias or a forwarding subclass is not worth it. Java has no aliases, and a subclass would split Realm queries across two classes. The same swap is needed in `PasswordLoginActivity`, both upload services and `EditAccountActivity`, including its `realm.where(...)` query and `copyToRealmOrUpdate`. `AccountsService` probably has to change too. Because the type is a Realm entity, it still needs a look whether renaming the class changes the stored table name and so requires a migration. Compiling the project proves the references are consistent. A test should check that a profile saved after sign-up can still be read back by id under the new class.